EnemyBomber still reaches the player plane through accessors that the rest of the battle code no longer uses. The player's bullets, missiles, bomb and shield state, hit rectangle and HP are now read from the plane's battle state and its sparkle and trail containers. EnemyDive and EnemyBoss already use that layout. Until the bomber follows it, it is out of step with them. Bomber behaviour should stay the same: it takes damage from the player's bullets, missiles and bomb, collides with the shield or the player, and costs 25% of max HP on contact.

Right now the bomber's hit checks go through the plane's old members. checkBulletHits loops over bullets.active and checkBombHits loops over missiles.active. The bomb test and the contact test call getPlayer() for isBombActive, isShielded, hitbox, addHp and getMaxHp. shieldOverlaps handles contact while shielded, and the drop logic checks getPlayer().isDead(). EnemyDive and EnemyBoss have already moved to getBattleState(), sparkles.effects and trails.missiles. So the bomber is the file still depending on the previous plane API, and it probably won't compile once that API goes away.

The fix is a straight re-pointing, not a rework. Player bullets come from sparkles.effects.active, which holds EffectSprite instances. That matches the local beam variable, already an EffectSprite, so the loop body should keep working; the flipped-flag filter still needs a check against that type. Missiles come from trails.missiles.active. Player state comes from getBattleState(): isBombActive, isShielded, hitArea for the hitbox, changeHp in place of addHp, getMaxHp and isDead. The shielded contact test becomes isNear(this.bounds). I'm keeping the existing iterator style instead of switching to the for-each loop EnemyBoss uses, so the change stays mechanical and the type-9 handling is left alone.

The edge cases sit in the conditions, and they must not move. The bomb zone stays x 30..450, y 30..770 and applies onRectHit(this.duration). Contact only counts when state is 1. A shielded hit applies onHit with no HP loss. An unshielded hit needs TutorialLayer.tutorialFinished and takes getMaxHp() * 25 / 100. Drops happen only when the player is not dead. One open question is whether isNear really matches the radius that shieldOverlaps used; I need to check its implementation in the plane class. EnemyBoss now tests the invincible field rather than isInvincible(), so I should also confirm isShielded still exists on BattleState with the meaning I expect.

For tests, I want four things pinned down. A bomber overlapping hitArea while unshielded, after the tutorial, costs exactly a quarter of max HP and gets hit. A shielded overlap via isNear hits the bomber without touching HP. An active bomb damages a bomber at its bounds-inclusive edges, such as x = 30 or y = 770. A killed bomber drops gems only while the player is alive.